In HHP2PService, the handlers for command codes 4117 (device setting response) and 4147 (device status response) cast the result of JsonUtils2.parseObject to the class they already pass in. The casts add noise and likely trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the response switch of HHP2PService, cases 4117 and 4147 call JsonUtils2.parseObject(jsonStr, SomeClass.class). They then cast the result to HHDeviceConfig.HHDeviceSetting or HHDeviceConfig.HHDeviceStatus. If parseObject is generic in the way its call sites suggest, returning T for a Class<T> argument, these casts do nothing. They only repeat the type and make the lines longer. The objects then get setResultType(0) and go to mListenCmdService.cmdCallback, and that part stays exactly as it is.

The fix is just to drop the two casts and keep the declared local types. Before I do, I still need to check JsonUtils2.parseObject's signature. If it returns Object, removing the casts breaks compilation, and the right step would be to make the method generic, not delete the casts. Nothing changes at runtime, so no new test is needed. A clean compile of these two cases is the real check. Other casts on parseObject elsewhere in the file could get the same cleanup, but I'm keeping this change to these two cases.